The instructions screen is written against opaque member names: single letters and short codes for touchability, adding children, sizing, positioning and layout. Nobody can tell what the layout code does without guessing. The other screens are moving to the standard libGDX scene2d calls, and this screen should match them. Its setup and layout should read in named scene2d terms, for touchability, child actors, width, height, size, position and preferred size. On-screen behaviour must stay exactly the same: the background, the centred scroll panel and the panel's raised offset.

Right now the constructor marks the background image non-interactive by assigning `f = 2`, and adds both the background and the scroll pane through `N(...)`. The overridden `Z()` does the layout. It computes `baseScale` from `this.l_3 / this.background.c()` and sizes the background with `G`, `A` and `B`. It then gives the panel 94% of `this.k` as its width, sets the scroll to 93.6% of the background's `l_3` in height, centres it horizontally using the scroll's `k`, and raises it by `baseScale * 25`. The other screens are being rewritten in the same way, so I'm reading the mapping from them. `f = 2` is probably `setTouchable(Touchable.disabled)`, `N` is `addActor`, `c()` is `getPrefHeight()`, `A` is `setHeight`, `B` is `setPosition`, and the `k` and `l_3` fields on an actor are its width and height.

I translate call for call rather than restructure, so the arithmetic stays identical. The ordering matters. `baseScale` has to be read from the preferred height before the background is resized, and the comment already says so. The scroll's centring uses its width only after `setSize` has run. On the panel, `G` becomes `setWidth`, and on the scroll `E` becomes `setSize`. I leave `G` on the background, `H` and `e0` alone, and also the screen's own `this.k` and `this.l_3`. Their meaning there is less certain, and they match what the history screen keeps. The override becomes `layout()` but still calls `super.Z()`. Whether `BaseScreen` dispatches through that name still needs a look. The new `Touchable` import is needed too.

A test should pin down the resulting geometry for a given screen size. That means the background at position zero with the title height, the panel width at 0.94 of the screen width, the scroll height at 0.936 of the background height, the scroll centred horizontally, and its y at 25 times the preferred-height ratio. It should also confirm the background ignores touches.